The subnet-level TCP connectivity check has no test for the smallest real setup: a cluster of one local node. It should pass on every subnet that node's interfaces belong to, and a test should guard this so single-node runs do not report false connectivity failures.

The network tests exercise `TCPMatrix` directly. They check that it connects between two loopback addresses and does not connect to a closed port. Nothing drives `VerifyNetwork.checkSubnetTCPCon` end to end from real interface data. On a one-node cluster every subnet holds only the local node, so there is probably no peer to connect to. That is exactly where a pairwise check could wrongly fail or trip over an empty pairing, and the result should plainly be a pass.

I'll build the input the way the verifier would. First I call `getInterfaceInfo` for `s_local` into a vector of `NodeInfo`. Then I group the result with `Subnet.classifyToSubnets` and wrap it in a `Vector<Subnet>`. I pass an empty `Vector<TCPMatrix>`, which the check probably fills as it goes. I'm not faking subnets by hand, so the test follows whatever interfaces the host really has, loopback included. The test asserts the check returns true. No production code in this file needs to change, and the existing loopback and closed-port tests stay as they are.